BaseFragment.setEmptyTips builds its own copy of the "empty list" tip view. The same logic already exists for RefreshLayout, so the two copies can drift apart. Fragments should show empty tips exactly the way RefreshLayout does, with one implementation to maintain.

Right now BaseFragment.setEmptyTips inflates R.layout.recy_emptyview against the fragment's root view. It sets the tip on tv_empty and hands the view to the adapter, and it inflates a fresh view on every call. RefreshLayout.setEmptyTips does nearly the same thing as an instance method tied to its own adapter, recyclerView and cached emptyView, so the fragment can't call it directly. Rather than keep two copies, I'm pulling the body out into a static RefreshLayout.showEmptyTips. It takes the adapter, an optional existing empty view, a context, a parent and the tip text. It inflates only when the passed view is null, sets the text, calls adapter.setEmptyView, and returns the view.

RefreshLayout's instance method then keeps its caching by assigning the returned view back to emptyView. That replaces its old setEmptyView(emptyView) call with adapter.setEmptyView, which I should confirm does the same work. BaseFragment passes null, so it still inflates on each call as before, with the activity as context and getView() as parent. Since getView() may be null before onCreateView, inflating with a null parent should behave as it did. I can then drop the TextView import from BaseFragment. A test should check that both callers put the tip text in tv_empty and that RefreshLayout reuses its cached view.